The two-hour level reminder decides whether to play the animation from the user's accumulated level points, not from how much they have just moved. It should be gated on the user's steps in the recent hour. The alarm receiver, which lives in its own package, also needs to be able to start the task.

When the app is in the foreground, LevelReminderTask compares a DatabaseHelper value for the stored userId against 200, then checks that the hour is between 6 and 22 inclusive. The value it reads today is getLevelPoints. That is a running total, so once a user passes 200 the check is effectively always true, and the reminder stops reflecting recent movement. I'll read getRecentHourSteps instead and keep the threshold and the hour window as they are. DatabaseHelper accessors are being renamed and repointed across the app at the same time, so I still need to confirm what getRecentHourSteps returns when there is no data for that user or the userId is null. The comment above the check still talks about level points and probably needs rewording.

The second problem is access. LevelUpdateRemiderReceiver sits in com.elvino.idomovepro.receiver and calls new LevelReminderTask(this). The task's constructor is package-private, so that call cannot compile, and I'll make the constructor public. A test should pin down three things. A value of exactly 200 shows no animation. A value of 201 shows it during the hour window. Hour 23 shows nothing.